Status constants are reached through an import alias of a class named `set` and through extension properties with unclear names such as `CpuMetrics`, `CompositeMetrics` and `skipSpaces`. Readers cannot tell which status a check means. Each use should name the real status it compares against or reports.

Right now `handleResponse` in `IdentityViewModel` imports `com.netflix.mediaclient.android.app.set` as `StatusConstants` and checks `StatusConstants.CpuMetrics == status`. The check emits `Event.Error` and leaves the configuration and profile untouched. `CpuMetrics` is a small extension getter that just returns `Statuses.internalError`, so the name hides what is really compared. The repository's failure path reports the same alias, so both sides resolve to `Statuses.internalError`. I'll point the import at `Statuses` and compare against `Statuses.internalError` directly. I won't give the aliases better names, because that keeps a layer that adds nothing.

The repository has to change in the same step. Its failure path becomes `Statuses.internalError` and its two success paths become `Statuses.ok`. Otherwise it would no longer compile once the getter goes away. The fragment, the auth activity, the welcome view model and the status-bundle helper also use these aliases, so they switch too, and then the now-unused extension getters go away. The auth activity compares by reference, so `Statuses.ngpAccessAppUpdateRequired` has to be the same instance the getter returned before. A test should pin down that a failed agent-ready listener leads to `Event.Error` with no profile change, and that an empty or null profile list still counts as success.